The reading plans screen in the shared UI code does not compile. It imports the generated resources from a package name the resource generator does not produce. The overflow menus still reach for Android `R.string` entries through the Android-only `stringResource`. It also calls resource-lookup helpers that no longer match how directions and validation errors expose their strings. I want the screen to build in common code on the shared resources, showing the same titles, menu labels and validation messages. Its stepper and overflow menus should also be usable from elsewhere in the module, not only inside this file.

Right now the screen mixes three ways of getting strings. A wildcard import pulls from `fenvovan_mp.shared.generated.resources`, but everything else in the file imports from `ua.fenvovan.mp.shared.generated.resources`, which is the package the generator actually uses. The browse and schedule overflow menu item builders call `stringResource(id = R.string.download_more)`, `R.string.edit_reading_plan` and `R.string.remove`. Those go through `androidx.compose.ui.res.stringResource`, which only exists on Android. The title logic calls `state.direction.getTitleResource()`, and the create step's validation message uses `getStringResource(error)`. Both are lookup helpers, and the rest of the code probably no longer exposes them.

The root cause is a half-finished move to Compose Multiplatform resources. The module management screen and the Bible remark balloon have a similar wrong wildcard import. They also have the same getter-style lookups (`getTitleResource(direction)`, `getProgressResource(stage)`) and the same `R.string` leftovers. In those files I'm moving them to `direction.titleResource`, `stage.progressResource` and `Res.string.*`. So I'll do the same here. The direction enum gets read through a `titleResource` property, and the validation error through a `stringResource` property. The three menu labels become `Res.string.download_more`, `Res.string.edit_reading_plan` and `Res.string.remove`, each with an explicit import, as the other files do for their newly used keys.

I could have kept an `expect`/`actual` wrapper around the Android `stringResource` and left `R` in place for Android. That keeps two resource systems alive and makes common code depend on a platform shim just to show three menu labels. Moving everything to `Res` is cleaner, and it matches the direction the surrounding files are already taking. Once the androidx import is gone, every `stringResource` call in this file has to resolve to `org.jetbrains.compose.resources.stringResource`. That import probably already exists higher in the file, since calls like `stringResource(Res.string.reading_plans_title)` already take a `StringResource`, but I still need to check. The three keys must also exist in the shared string resources with the same text the Android resources had. Otherwise the menus would fail to compile or would show different wording.

I'm also widening `DayRepetitionsStepper`, `BrowseOverflowMenu` and `ScheduleOverflowMenu` from `private` to `internal`. The module management file does the same for its dialogs and progress composable. These composables are probably meant to be reached from other code in the module, such as previews, other screens or tests. `internal` allows that without putting them into the public API.

Edge cases are few but real. The title `when` keeps its order. Schedule abbreviation comes after the branch above it, then TODAY gets its dedicated title, then any other non-null direction uses `titleResource`, with the generic reading plans title as the fallback. Nothing about the branching changes, only how the resource is fetched. The validation message still renders only when `editor.validationError` is non-null. Each menu item still calls `onExpandedChange(false)` before running its action. Remove is still always listed, and Edit only when `showEdit` is set.

Beyond this file, `titleResource` on the direction type and `stringResource` on the validation error type have to exist with the same mappings the old helpers had. I'll confirm that for every enum value. A test should check that each direction and each validation error maps to a non-empty resource. It should also render both overflow menus: Download more in the browse menu, and Edit plus Remove, or Remove alone, in the schedule menu depending on `showEdit`. Tapping any item should collapse the menu and then call its callback.